The layout-direction type is still referred to by the opaque name `j3.o_2` in many places. Anyone reading code that fetches or compares the local layout direction cannot tell what the value means. Every use should read as Compose's `LayoutDirection`, so the code is clear and stays consistent across files.

In the `ShowkaseBrowserContent` row-measuring block, the code reads `o1_2.k` from the composer and casts it to `j3.o_2`, next to casts to `j3.b_2` for density and `a3_2` for view configuration. From the other sites it is clear what `j3.o_2` is: it has `Ltr` and `Rtl` values and is passed where a layout direction is expected. So it is `androidx.compose.ui.unit.LayoutDirection` under an unclear name. I rename the declared type and the cast here, with no change in behaviour. The same type name is also used in `FocusOwner.onLayoutChanged`, the `isRtl` check in `ModalDrawerContent`, the cast in `CampaignsLaunchAction`, and the `Ltr` value in `OffsetCalculatorFunction`.

I rename the reference everywhere rather than adding a local alias. A partial rename would leave two names for one type, and casts or signatures could stop lining up. Any remaining `j3.o_2` references elsewhere still need a check. Since this is a pure rename, the compile itself is the main test. A useful extra check is that right-to-left handling, such as the drawer's `isRtl` test, still behaves the same.